Calling hashCode on a DatePicker that has no start or end date throws a NullPointerException. Those bounds are optional, so such a picker can't go into a HashSet or be used as a HashMap key. Hashing should treat a missing bound as valid input, the same way a missing title is already treated.

DatePicker.hashCode folds title, selectedDate, start, end and datePickerMode into a base-31 polynomial in field order. Only title is null-guarded, contributing 0 when absent. start and end are dereferenced directly, so a picker built with open bounds throws as soon as it is hashed. I'll guard start and end the same way title is guarded. That keeps the existing shape and field order, so the hash doesn't change for any picker whose bounds are set. I could rewrite the method with Objects.hash, but that would shift every existing value for no gain, and the inline ternary already matches the file's style.

I'm leaving selectedDate and datePickerMode unguarded, since nothing here says they may be null. equals probably needs the same null tolerance for start and end, so I still need to check it. Tests should hash pickers with start only, end only, and neither bound. They should also check that two equal pickers with null bounds produce equal hashes.